The members injector for HybridPagerActivity declares provider fields for PrefDaemon, AnalyticsDaemon, ICookService and FirebaseRemoteConfig, but nothing ever assigns them. So the dependency graph cannot build or hand out a working injector, and the activity's dependencies stay unset. The injector needs to be constructible from those four providers so injection works again.

Right now the injector class holds four provider fields, including firebaseRemoteConfigProvider, and has an injectMembers override that casts its argument to HybridPagerActivity. I see no way to populate the fields, though. Any component code that expects to build this injector probably fails to compile. If it does get built somehow, injectMembers would pull from null providers. What's missing is the standard entry point: a constructor taking the four providers, plus a static create factory that forwards to it.

I'll follow the usual generated-injector shape instead of inventing setters or lazy lookups, because other injectors in the project probably expect a create(...) call with providers in field order. The parameter order has to be prefDaemon, analytics, iCookService, then firebaseRemoteConfig. A component built with a different order would silently mis-wire only if the types matched, and here they don't, so a mistake would show up at compile time. I still need to check that the component's call site uses this same order. A test should build the injector through create with mock providers, inject a HybridPagerActivity, and assert each field comes from the matching provider.